The photo-taking test for a recinto stops once the app launches the recinto map. It never checks that the map actually shows the photo that was just taken and saved on the device. We want the test to run the map screen for real, on a phone-sized screen, and confirm that the local-photo counter reads 1. That way a regression in how local photos are counted or displayed gets caught.

Right now, after the user answers "No" to taking another photo, TomarFotoRecintoTest pulls the next started Intent from the shadow of the acceptance activity. It then asserts only that the component is MapRecintoActivity. That shows navigation happens, but the activity is never created, so its views never load anything. The test stays silent if the map's local counter is wrong.

I'll launch the map for real with the Campo.siguiente helper, passing the acceptance activity and MapRecintoActivity.class. BorrarFotosTest uses the same helper for this step, so it probably builds and starts the activity from the pending Intent. I can't just read tvLdgNumFotosLocal right away, because the count probably loads asynchronously. So I'll wait with ServidorPruebas.esperarHasta until its text equals "1", comparing with contentEquals on the CharSequence.

Asserting on the Intent no longer fits, so Intent becomes Activity in the imports. Running the map layout for real depends on screen size. I'll pin the class with @Config(qualifiers = "w411dp-h891dp"), the same qualifier the other photo tests now use, so the screen and its lists lay out as they do on a phone. What the test must pin down is that exactly one local photo counts after a single capture followed by declining another.